A deep link to the app without a usable numeric article id, such as a bare "lkzx://open" or one with "id=abc", needs a pinned behaviour. It should just open the main screen, without carrying a bogus id into it. We want a test that guards this.

The existing test in this class checks the happy path: a link carrying a numeric id makes SkipActivity start HomeNewsDetailActivity with that id as a long extra. Nothing covers links that lack an id or carry one that does not parse. Since no other code file changes, I expect SkipActivity already handles these by falling back to MainActivity. I still need to confirm how it parses the query parameter, because a parse failure could throw, or could leave a default id that gets passed along.

I add one test that loops over two links, "lkzx://open" and "lkzx://open?id=abc". Each builds SkipActivity with an ACTION_VIEW intent and calls setup. The test reads the next started activity and asserts it is MainActivity and has no "id" extra. The hasExtra check matters most, since it catches a fallback value like 0 being forwarded. I need assertFalse imported alongside assertEquals.